SignDialog's sign-code request no longer matches the shared network callback after MyCallBack changed: errors may arrive with no message. The dialog should keep showing the server's failure message as a toast and closing. Sign-in with gold beans should work again.

Today SignDialog enqueues getSignCode("") with a MyCallBack typed as AdvertCodeBean? and overrides onFail with a non-null message: String. Other callers in the project, like the presenters, DoTaskUtils and the ad helpers, now use MyCallBack with a non-null type argument and an onFail whose message is String?. That suggests the base class's contract changed, so the override here probably no longer matches. onSuccess already takes AdvertCodeBean? and guards with response?.run, so it can stay as is.

I'll switch the type argument to AdvertCodeBean and make message nullable, like the other callers. I won't wrap message in message ?: "" the way the list presenters do. That only makes sense if showToast takes a nullable string, and DoTaskUtils already passes a nullable message to it, so probably it does. A null message then shows an empty or no toast, but the dialog still cancels. To test: a failed sign-code request with a null message should not crash, and the dialog should still dismiss.